The search filter lists and the stock analytics name lookup in AnnotationUtils are built from bare integers: 1–3 for order types, 0–2 for stock states, 1–12 for order states, 2–7 for order changes. Nothing at those call sites says what each number means, so a reader has to cross-check against the model classes. Comments are needed just to say which ids line up. The project already names these values in its common annotations package. These places should refer to those names, with ids, order and analytics strings left exactly as they are.

Right now getSearchOrderTypeAsArrayList adds ModelSearchOrderType with 1, 2 or 3, each behind a CommonAccountsSettingsUtils check for the delivery, collection and store tabs. getSearchStockStateAsArrayList adds 0, 1 and 2. getSearchOrderStateAsArrayList adds 1 through 12 in order. getSearchOrderChangeAsArrayList adds 2 through 7, and a comment notes that 0 and 1 are deliberately left out. getSearchStockTypeToAnalyticsName compares its argument against 0, 1 and 2 to return "All types", "Items in stock" and "Items out of stock", and its doc says any other value gives null. Each of these depends on the meaning of a number that is defined somewhere else.

The problem is readability and drift, not behaviour. A comment like "Ids 0..2 match getSearchStockTypeToAnalyticsName" exists only because two methods share literals that nothing ties together. If I use one named constant in both places, they share a single definition, and a change to one shows up at the other. The common annotations package already has SearchOrderType, SearchStockType, SearchOrderState and SearchOrderChange, so I can import them and use their members: DELIVERIES, COLLECTIONS and INSTORE; ALL, STOCK_IN and STOCK_OUT; the twelve states from DISCOUNTED to NOT_CASHED; and PAYMENT_TYPE through ITEMS_CHANGED for changes.

I could use an enum, or change the model constructors to take typed values. That would ripple into ModelSearchOrderType and the other models, and into whatever stores or compares these ids, probably including persisted filter selections and analytics. The annotation-style int constants keep every signature as int. That keeps the change to this one file and leaves the stored values alone. It also fits how this class already uses annotations such as OrderType and ScreenOrientation.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to open each annotation and confirm the values. DELIVERIES, COLLECTIONS and INSTORE should be 1, 2 and 3. ALL, STOCK_IN and STOCK_OUT should be 0, 1 and 2. The twelve states should run 1 to 12 in the order I list them. PAYMENT_TYPE through ITEMS_CHANGED should be 2 to 7. In the state list, the order of the calls is the spinner's display order, so I keep the sequence as it is now and only swap each literal for its name. In the change list, whatever SearchOrderChange defines for 0 and 1 must still stay out. Since getSearchStockTypeToAnalyticsName keeps its null fallthrough, unknown values still return null.

Nothing else in this file needs to change beyond the four new imports. Other code probably builds these models from raw ints, for example when restoring a selected filter. That code could move to the same constants later, but it still needs a look and is not part of this task. The comments about matching ids can stay. They still describe the relationship, and the constants now make it visible in the code.

A test should build each list with a context and check the ids in order. With all three tab settings enabled, order types should come back as 1, 2, 3. Stock states should be 0, 1, 2, order states 1 through 12, and order changes 2 through 7, with no 0 or 1. For the analytics lookup, it should check the three strings for 0, 1 and 2, and null for something outside that range, such as 3 or -1. Those checks keep behaviour fixed even if someone later renumbers an annotation.